When an update to the ads banner in the depth screen leaves it with no items, the layout should still settle without error and show no page. Today the page indicator still gets updated after such an update. With zero items nothing is visible, and the code then misbehaves on that bad value. An empty banner list from the server is a normal case and should not break the screen.

In AdsViewPagerLayout, a listener on adsRecyclerView reads findFirstVisibleItemPosition from the LinearLayoutManager. It folds that value into the indicator range with position % adapter.getData().size() and passes the result to indicator.setPosition. After updateData with an empty list, no page is laid out, so the first visible position is negative. That value goes to the indicator unchecked. The data size is also zero, so the modulo probably throws ArithmeticException at that point. I'll guard the call so the indicator is only touched when position >= 0. Otherwise it keeps its current state. I prefer this to checking the data size, because a negative position can also come up briefly while items exist but none is laid out yet. I'll extend the existing comment to say so.

In DepthFragmentTest I'll build the layout under Robolectric in an Activity. I'll create it with two banners and measure and lay it out at a fixed size. Then I'll call updateData with an empty list, lay it out again, and assert the adapter's item count is 0. The small helpers for building a DepthBannerBean and for running measure and layout keep the test readable. The test pins down that the second layout pass finishes without throwing.